The expense and auth repository constructors now take the tag DAO before the sync-queue DAO, but the backend repository test still builds them in the old order. The test setup should match the new signatures so the suite compiles and keeps exercising real repositories.

In setup, the test creates `ExpenseRepositoryImpl` and `AuthRepositoryImpl` by position. It passes `db.syncQueueDao()` before `db.tagDao()`. The constructors now declare `tagDao: TagDao` ahead of `syncQueueDao: SyncQueueDao` for the expense repository, and `database: TagDao` ahead of `syncStore` for the auth repository. `TagDao` and the sync-queue DAO are different types, so the old call order no longer type-checks. The fix is to swap those two arguments in both calls and keep everything else as it is: context, APIs, secure store, prefs, expense DAO, work manager and `SyncScheduler`.

I could switch to named arguments so later reorders cannot break this setup. I'll stay with positional arguments to match the existing style and keep the change to the swap. `TagRepositoryImpl` was also reordered, with the tag DAO now first. Any test or manual wiring that builds it by position still needs a look. The expense repository is `@Inject`, so injection is unaffected. The test should still compile and run its cases against repositories wired to the right DAOs.